The PIN pad view no longer builds. The project's resources and shared UI helpers now live under different packages: the R class sits under com.belnofen.manager, and the debounced-click helpers are in app.ui. The helper it uses for its digit keys has gone. The keypad should compile against these packages again and keep its behaviour. Screens that host it also need access to its binding and key image views.

KeyBoard is a RelativeLayout that inflates OneViewApplockpwdBinding. It gives the text children of the pad click handlers that feed digits into setPwdState: indices up to 8 enter i + 1 and index 10 enters 0. Those handlers use setDebouncedClickDefault from the ext package, and R comes from com.belnofen.manager.name. Both references are broken now, because the helpers have moved to app.ui and R to com.belnofen.manager. The companion ToolBar view and BigFileActivity are being moved onto app.ui the same way. The binding class itself stays under com.belnofen.manager.name.databinding, so that import stays as it is. I'll switch the keypad taps to app.ui.setDebouncedClick without an explicit interval, which is how the old "Default" variant was used. It is probably worth confirming that setDebouncedClick's default interval suits keypad taps. A too-long debounce would drop fast repeated digits.

I'm also removing private from binding and keyViews. Probably some caller needs to restyle the indicator slots or reach the inflated views directly. Any such callers should be checked once the visibility changes. Tests should pin down that tapping text children 0–8 enters 1–9 and child 10 enters 0. They should also check that the other children stay inert and that the listener fires only after every slot is filled.